The choose-repairer screen decides what to do with a tapped action by looking at its action type, and only a small fixed set of types is accepted. Anything else, including valid actions the backend now sends, ends in an "unknown API" error instead of being handled. The backend now says which repairer step an action belongs to through the action's configured screen name. I want the screen to follow that, and to pass every other action on to the normal app-wide action handling rather than failing. Related request models and screen-state fields should also use the backend's field names.

Today the repairer view model's action handler switches on `appAction.actionType`. LOGOUT, HOME, VIEW_COVER_DETAILS and LOGIN are posted as `ActionEvent.HandleAction`. REPAIRER_SELECTED runs common tracking and then `displaySelectedRepairerIfApplicable`. ALLOCATE_REPAIRER goes to the bookable path and REPAIRER_DETAILS to the non-bookable one. Every other type calls `handleFailure(AppException.UnknownApiException())`. So any action type that is not on this allow-list shows the user an error, even when the generic action handler could deal with it.

The cause is that the backend now identifies the repairer flow by `action.configuration.screenName`, not by a dedicated action type per step. I will switch on `ActionScreenName`. CLAIM_ALLOCATE_REPAIRER covers the selection and tracking case. CLAIM_ALLOCATE_REPAIRER_BOOK_NOW maps to `handleRepairerBookableAction` and CLAIM_ALLOCATE_REPAIRER_SELECT to `handleRepairerNonBookableAction`. I could keep the action-type switch and just add more cases, but then the allow-list would keep growing and stay fragile. Routing on screen name for the three repairer steps and passing everything else to `HandleAction` gives the screen a clear boundary: it owns only its own steps and hands the rest to the shared action logic. That also removes the unknown-API failure from this path completely.

Edge cases. `configuration` can be null, and so can `screenName`. Both fall through to the else branch and get forwarded as `HandleAction`, which I think is the right default. Tracking on the action is treated as optional, so I only call `handleCommonTracking` when it is present rather than passing a possibly null value. `appAction.action` reaches both repairer helpers directly, so I can tighten their `action` parameter from `Action?` to `Action`. The null-checks those helpers make on the repairer and its `supplierId` are unaffected. Inside `displaySelectedRepairerIfApplicable`, a `when` needs an explicit empty `else` so it still compiles. That probably happens because the type it switches on now has cases that branch does not list. I should confirm that ignoring those cases is intended, because `tracker.trackAction` still runs after it in every case.

Next come the data-model renames that ship with this. `ClaimRepairerSearch` moves to the backend's names: `searchType`, `causeOfLoss`, `top`, `isAssetSafeToUse`, `name`, `canChooseOwnRepairer` and `postcode`. `radius`, `latitude`, `longitude` and `claimNumber` keep their names. Both the location search and the name search build this request, so I update both. The `ChooseRepairerScreenState` members change as well. `SearchingRepairersEmpty` takes `initialSearch`, `SearchingRepairersByNameSuccess` takes `repairers` and `selectedRepairer`, `LocationOnMap` takes `latLng`, and `OnCloseAction` takes `isConfirmed`. Each new name says more plainly what the value means. The old `message` boolean on the close action was especially misleading. The UI code that reads these states has to follow, and so do the other callers of renamed models. One of those is the lodgement debugger, whose `ClaimLodgementStepRequest` now uses `nextScreen` and `currentScreen`.

These are named-argument changes only. The values passed stay the same. For example, `top` is still `MAX_NUMBER_OF_SEARCH_RESULTS` for name searches and null for location searches, and `radius` is still `DEFAULT_RADIUS_SEARCH` for location searches. Request behaviour should therefore be unchanged apart from the field names.

Tests should cover each of the three screen names reaching its matching handler, with the book-now and select paths receiving the supplied `ClaimRepairer`. They should check that an action with an unrelated screen name, a null `screenName` or a null `configuration` produces `ActionEvent.HandleAction` carrying the same `appAction` and does not emit `RepairerActionError`. Tracking should be skipped without a crash when it is null. The existing tests need to move to the renamed fields: `OnCloseAction(isConfirmed = false)` from `onClose` and `isConfirmed = true` from `onConfirmClose`, plus the search request contents for both search types.